Job status labels rely on helpers with unclear names (Y3.i_2.k0 for the blank check, Y3.i_2.t0 for splitting on '-'), so it is hard to see when a task counts as missing or how unknown categories become words. The code should call the standard Kotlin string functions, so the intent is obvious and the labels stay the same.

In JobStatusUtils the label comes from job.getTask(). A non-null task that Y3.i_2.k0 flags is set to null, and the label then falls back to the category. For unknown categories, Y3.i_2.t0 splits the category on '-', and C3.l_2.s0 joins the words with spaces. I read k0 as a blank check and t0 as a split, but their names say neither, so I will switch to StringsKt.isBlank and StringsKt.split. The same treatment fits the other call sites that use k0, trim or replace, which keeps the module consistent. Renaming these unclear helpers is not an option, since the standard library already has them.

When called from Java, split needs its full arguments: the char array, ignoreCase false and limit 0, meaning no limit. That keeps a plain split, including empty segments for adjacent dashes. Tests should pin down these cases: a blank or whitespace-only task falls back to the category, a non-blank task is returned as-is, and a category like "a-b-c" becomes "a b c".